SimpleAlertDialogFragment currently keeps its OK listener in one static field shared by all instances, and every factory call overwrites it. When several alert dialogs are created, the most recently created one decides what OK does in all of them. Each dialog should keep its own OK action, and that action should still work after a configuration change such as rotation.

Today positiveListener is a static field. The two single-message factories set it to null, and the title-and-message factory sets it to whatever listener it is given. So creating any dialog changes the OK behaviour of every dialog already on screen. The listener is not stored in the arguments, so it cannot be restored from them. The fix is to make the field an instance field and assign it on the fragment in the third factory. The two null-clearing assignments then become unnecessary, because a new instance starts out null anyway.

Making the field per-instance means a recreated fragment would lose it on rotation. A callback cannot be put into a Bundle, so I call setRetainInstance(true), but only when a listener is actually given. Dialogs without one keep their normal lifecycle. A process restart still loses the listener, and the field comment should say that plainly. MessageDialog has the same bug and gets the same treatment. Its public static field probably still needs checking for other users. A test should create two dialogs with different listeners and check that each dialog's OK calls its own listener.